The crash and autostart logging holder has an unclear name: it is called EventLog, even though it mainly records crashes, and other names near it are also vague. Give it a name that says what it does, so the crash path reads clearly to maintainers.

CrashHandler is the process-wide uncaught exception handler. It records the crash through EventLog.crashLog.logCrash(app, error) inside a catch of Throwable, then forwards the crash to the previous default handler. The class doc points readers at EventLog too. That name is generic and does not say that the holder reports crashes. ShellHelper also reaches into it for autoStartLog. The fix is a plain rename of the holder, so I only update the reference and the javadoc link here. The try/catch and the hand-off to defaultHandler stay as they are.

Other callers need the same update, for example ShellHelper's autostart logging. I am tidying nearby names in the same pass: the Analytics import package, the foreground flag that becomes mainActivityResumed, and hintForManufacturer that becomes hintForBrand. The project has to compile with no leftover EventLog references. A test should check that a throwing crash logger still lets the exception reach the prior handler.